The contact-detail screen for numbers that aren't in the user's contacts works out a country name from the phone number in three separate places. Each place has its own copy of the same parse-and-look-up block, with its own try/catch. Because the copies can drift apart, a fix to how the country is found (for example, for withheld or unparseable numbers) has to be made three times and is easy to miss in one spot. I want one shared way of turning a number into its country name, with exactly the same results shown on screen as today.

Right now, bindItems and the recent-record header binding each compute a country name the same way. They call PhoneNumberUtil.getInstance().parse with the number and getCountryIso().uppercase() as the default region, and take countryCode from the result. They map that to an ISO2 code through QzCallerIDApp.getInstance()?.getISO2FromCountryCode, then map the ISO2 to a name with getCountryNameFromISO. The whole thing sits in a try/catch that gives null on any exception. It happens once for the incoming number and twice for numberData!!.phoneNumber: once inside the branch where the name differs from the phone number, and once after that branch, unconditionally.

There is no bug in the behaviour. The need is that three copies of identical logic can drift. The explanatory comment about NumberParseException and the region only applying to numbers without a leading plus sits on only one copy. I'll pull the block into a private member, countryNameOf(number: String?), returning String?. It keeps the same try/catch and moves that comment inside it, so the reasoning lives next to the only implementation. It takes a nullable String because the callers pass number (already forced with !! just above, but typed nullable) and numberData!!.phoneNumber. parse accepts null and throws, which the catch already turns into null, so a nullable parameter loses nothing.

I considered making it an extension function or a top-level helper. But it needs getCountryIso(), which belongs to the activity, so a private method of the activity is the least disruptive choice. I'll keep catching Exception broadly rather than narrowing to NumberParseException. The lookups through the app singleton could throw something else, and narrowing the catch would change behaviour, which this refactor should not do.

Each call site keeps its own Log.e("TAG", "bindItems: ...") and its assignment to binding!!.countryName.text, so the logging and UI updates stay as they are. In the recent-record path, the redundant double computation, where the conditional branch and the unconditional code both set the text, is left alone. Changing which texts get written, or in what order, is outside this change; I only swap the duplicated expression. Evaluation timing stays the same: the helper is called at exactly the points where the inline block ran.

A test should pin down the helper's contract. A number with a leading plus, such as the "+14155550123" example, resolves through country code 1 regardless of the device region. An unparseable or empty input, or null, returns null and does not throw. A number whose code has no ISO2 mapping also returns null. At the screen level, an incoming number and a recent record should show the same country text they showed before the refactor.